The phone connect-detect dialog is out of step with the code around it. Its connect and cancel buttons still talk to the phone connection state machine through a handler field that no longer matches the state machine's API. Its static accepter field uses the old accepter type. When the dialog opens for detect type 2, it hands the thread pool a task whose name says nothing about what it does. I want the view to build against the current state machine and accepter, with unchanged button behaviour, and the type-2 open to plainly play the default notification sound.

Today the view sets up its button row by registering a pre-draw listener on the left button. The listener is built from the view, the large button layout and the PC button layout, but its class name is unrelated to that job. The click handler sends 30, 12 and 11 to the state machine's handler field. When Huawei Share is working it sends 30 and stops. Connect sets the Wi-Fi P2P flag and then sends 12. Cancel sends 11. Either way, if the static secAccepterServer is set, it gets 0 for connect and -1 for cancel. For detect type 2 the view queues an instance of androidx.activity.c_2 built with the argument 29, and it is unclear what that does.

The need comes from the shared classes moving. The state machine exposes its message handler as smHandler now, and the accepter has a new type in a new package. The other views that drive these machines (the fail view, the PIN input view, the confirm/connected views, the alert dialog) need the same handler rename. So the fix here is to point every reference at the new names and keep what each click sends exactly as it is. The message numbers, the ordering where setIsNeedConnectWifiP2p(true) runs before 12 is queued, and the 0/-1 accepter results all stay put. The static field keeps its name, so anything that assigns it only has to pass the new type. I still need to check that the new accepter has a notifyResult(int) with the same meaning.

For the type-2 sound I could keep a small runnable class with a selector integer. I'd rather write the action inline as a lambda on ThreadPoolUtil's pool: get the ringtone for RingtoneManager's default notification URI and play it, using this view's context. That puts the behaviour in this file and needs no separate class. The code comment says the pad detect view does the same, which I probably should double-check so the two stay consistent. The pre-draw listener gets a name that says it keeps text sizes in sync across the button layouts. Its arguments stay the same.

There is one edge case to consider. RingtoneManager.getRingtone can return null, for example when no default notification sound is configured. The inline call would then throw on the pool thread. I'm keeping the same unguarded shape for now, but it is worth noting. The new import of android.media.RingtoneManager is needed, and the old secaccept import goes away.

A test should check three things. Connect leads to message 12 on smHandler with the P2P flag already set. Cancel, from either cancel button, leads to 11. While instant share is working, connect leads to 30 with no notifyResult call. With an accepter installed, connect reports 0 and cancel reports -1. It should also confirm that only detect type 2 queues the sound task.